Every LiveData observer in the app implements an interface with the unclear name d.q.r and overrides an equally opaque a(Object) method. That makes the observer classes hard to read and maintain. They should be written against the standard androidx.lifecycle.Observer contract and its onChanged callback, so their intent is obvious.

TravelLoadStateObserver implements r from the import d.q.r. It overrides a(Object), casts the value to FooterPagedAdapter.LoadState and passes it to fragment.adapter.setLoadState. The observers in the contacts, reception, news and home packages follow the same pattern. The opaque name hides that these are LiveData observers. The fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body, the cast and the constructor stay as they are.

I'm making this a straight rename instead of adding a typed wrapper or generics. Keeping Object plus a cast leaves runtime behaviour unchanged. The missing null check on adapter also stays, as the existing comment notes.

Other observers need the same treatment. Some also need related fixes: news callbacks that import app.paging.LoadState should use FooterPagedAdapter.LoadState, and d.v.i_2 should become PagedList. Any remaining d.q.r users and the call sites that register these observers probably still need a check.

A test should confirm that an emitted LoadState reaches the adapter through onChanged.